The view lookups in the settings screen (and in the main screen's view setup) still wrap every findViewById call in an explicit cast to TextView, Button, Switch or SeekBar. These casts are redundant with current Android SDKs, clutter the setup code and trigger IDE warnings. Please clean them up so the lookups read plainly, without changing which views are bound or how the screens behave.

In SettingsActivity's onCreate, each view is fetched with findViewById and then cast by hand: mTerminalId, mWebserviceUrl and mVersion to TextView, the wlan settings, back, save, test webservice, hide keyboard and scan QR buttons to Button, mAdvanced and mSound to Switch, and mVolume to SeekBar. Since findViewById became generic, returning the type inferred from the assignment target, these casts add nothing. They are leftovers that lint flags as redundant. The fix is to drop them and let the declared field or local type drive the inference. The cast on getSystemService for the AudioManager has to stay, because that method is not generic in the same way.

The behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I assume the build already targets an SDK with the generic signature, which the main screen's mScreensaver lookup suggests because it has no cast. MainActivity's findViews has the same pattern for its text views, image views, button, progress bar, layout, and the rows and btns array elements, so I'll clean that up too for consistency. Array element assignment infers the type from the array's component type. There's no new logic to test: the project compiling and both screens inflating without a cast error is enough.